The analytics event classes are inconsistent about what they call the JsonObject they build for each event. AppLaunchEvent and its sibling event classes all call it `obj`, a vague name that says nothing about what it holds. Readers moving between these event classes should find one clear naming convention for the JSON payload object. This is a readability cleanup only. No event field, key, value, timestamp logic or reporting behaviour may change.

In AppLaunchEvent, buildPayload creates a JsonArray and a local JsonObject named `obj`. It fills in timestamp, brand, action and event "launch", passes it to BaseEventReporter.addCommonParams, and appends it to the array. A second method does the same inside a check that more than three hours have passed since lastRunTime. That method then updates lastRunTime, stores it in KvStore under "KEY_LAST_RUN_EVENT_UPDATE_TIME", and returns the object. The name `obj` carries no meaning. The same pattern repeats across InteractLaunchEvent, SpecialistAppInstallEvent, PermissionStatusEvent, NotificationKeywordAddEvent, ScanTimeEvent, WhiteListAddEvent and RecommendPushEvent.

I am renaming the local to `json` everywhere. It names what the value is, and it does not clash with the outer JsonArray, which stays `event`. A shared builder helper could remove the duplicated property-setting in the launch events. That would change structure and take on more risk, though, so I keep this to a rename. Each variable is a method-local, so the rename cannot touch field names, property keys or the order of calls. The return in the throttled method must return the renamed variable.

Every use in each method has to be renamed together, or the code won't compile. The other event classes get the same treatment so the convention holds. No test should need to change. Existing tests on the payloads should still see the same keys and values, and compiling the project is the main check.